The generated binding classes mark their non-null fields, parameters and return values with an annotation called `n0_2` from package `g`. The name says nothing to a reader. It is also not the standard marker, so lint, the IDE and Kotlin callers probably cannot use it to check null handling.

Every non-null position in these bindings should carry the standard AndroidX non-null annotation. The nullable positions stay as they are. Runtime behaviour must not change. The aim is readable code and working null-safety checks across the GIF maker and billing modules.

Today the fragment binding puts `@n0_2` on its `recyclerView` field, on the return value of each `inflate` overload, and on every `LayoutInflater` parameter and the `View` parameter of each `bind` method. Optional arguments get `@p0_2` instead: the `ViewGroup root` and the `Object component`. So by usage `n0_2` means "never null" and `p0_2` means "may be null", but the names are unclear. The only tools that understand an annotation are those that recognise its exact type. Because of that, the contract the code spells out is probably invisible to lint and to Kotlin's platform-type inference.

The fix is to import `androidx.annotation.NonNull` and use it wherever `n0_2` appears. Everything else in the file stays the same:
- The `@p0_2` markers are left alone.
- The bodies that call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` keep their layout reference.
- The `@Deprecated` tags on the component-taking overloads remain.
- The two `bind` methods still have no return annotation.

I am deliberately not converting `p0_2` in the same pass. Doing both at once doubles the surface to review. The nullable side deserves its own check of which `root`/`parent` arguments really accept null; they do here, since the detached paths pass `null`.

The same substitution has to happen in every binding class that uses `n0_2`. That covers the data-binding subclass here and the view-binding classes that implement `a_2`, such as `DialogCustomTitleBinding`, `AdapterGifsBinding`, `AdapterShareBinding`, `AdapterMainMoreBinding` and `AdapterMainBinding`. Those span both the `com.landeza.gifmaker` and `com.billing` resource packages. I still need to confirm that each module has the AndroidX annotation artifact on its compile classpath. The import will not resolve otherwise.

Annotations are compile-time only, so nothing at runtime should change. The explicit `rootView == null` check in `DialogCustomTitleBinding.bind` still throws `NullPointerException("rootView")` as before. A partial sweep that leaves one file still importing `g.n0_2` would compile but keep the inconsistency, so I should search for any remaining references afterward.

Verification comes down to three things:
- The project builds.
- No source still imports or uses `n0_2`.
- The Kotlin call sites that touch these bindings now see non-null types for `inflate`, `getRoot` and the view fields.

Inflating and binding each layout in an instrumented test should behave exactly as before, returning the same root views.